Screens across the student app drive `LoadingStatusView` with bare integers: 2 for loading, 3 for empty, 4 for hidden. The home tab fragment is one of them. A reader has to recall what each number means, and several activities carry comments explaining them. Every `setStatusType` call should instead say what state it sets, so the code can be read at a glance and a wrong number is less likely to slip in. Behaviour must stay exactly as it is.

In `TabIndexFragment`, `loadingView.setStatusType(2)` runs when the view is set up and when the retry handler for `R.id.loading_view_tab_index` fires. `setStatusType(4)` runs in two places: the branch that shows "未加入班级" (no class joined), and the end of the success path after the recommend adapter is attached. Both of those sites also dismiss `LoadingDialog`. Other screens follow the same pattern, and some use 3 for an empty list.

The cleanest fix is for `LoadingStatusView` to expose named constants for these states, probably companion constants so Kotlin callers can write `LoadingStatusView.NETWORK_LOADING`. Callers then use the names instead of the numbers. I prefer constants to an enum because the method already takes an int. Keeping the int means `setStatusType` itself does not change, and any caller I miss still compiles.

The constants have to keep the values 2, 3 and 4. `NETWORK_LOADING`, `NO_DATA` and `HIDE_LAYOUT` must map to the same numbers, so every screen behaves as before. This fragment needs a `LoadingStatusView` import if it lacks one. I also need to update the other screens: `DubListActivity`, `EnlightenThemeActivity`, `SignActivity`, `AiCorrectActivity`, `MyExchangeActivity`, `ClockInReadFollowActivity` and `UserDubPreviewActivity`. Their existing comments that still mention "status 2" or "type 4" are now out of date and should be checked. A small test should pin each constant to its old numeric value.